The mod registers its sounds, but it has no animation for the guard stomp skill. Add a guard stomp skill animation under the "essence" namespace at biped/skill/guard_stomp so the skill can play it. Make sure the load test confirms the animation resolves to that id.

Right now the load test boots the game and checks only the sound registrations in ModSounds. It confirms that BELL comes back from the sound event registry, that SPARK carries the right location, and that ANCIENT maps back to its key. There is no animation support in the mod yet. The guard stomp skill needs a biped animation, and it should be identified as essence:biped/skill/guard_stomp so the animation asset path and the skill lookup agree.

I plan to add a holder class, EssenceAnim, with a GUARD_STOMP entry that exposes its identifier through id(). I'll give it its own class instead of folding it into ModSounds, since sounds and animations are separate concerns. The animation asset and whatever hooks it into the animation system probably also need work, and I still need to check how that loading is wired up. The test should fix the exact namespace and path. A typo in "biped/skill/guard_stomp" would otherwise fail silently at runtime.